The host that runs the app under Robolectric falls short of a real phone in several ways. There is no front camera. The MQTT service the app declares cannot be bound. The clock never moves, so timers, countdowns and video playback stall, or a video ends the moment it loads. Toasts, bottom sheets and popup menus don't appear in the printed screens, and tapping an entry in a list does nothing. Ticking counters also reprint the same screen over and over. The app should behave as it would on a device. Popup menu items should be tappable with `tap`, so a separate `menu` command is no longer needed.

Today the run loop calls idle() on the main looper, which runs only tasks that are already due. Robolectric's clock never advances, so anything posted with a delay never fires. I want the app to live in real time. On each pass I will measure the wall-clock time since the last pass and call idleFor with that Duration. The app's handlers then see about as much time go by as the person watching does. Audio is a separate problem. Robolectric's ShadowAudioTrack counts every written frame as played at once, so a video reaches its end as soon as it is loaded. I am adding a shadow, RealTimeAudioTrack, that limits the playback head to elapsed uptime multiplied by the sample rate, and only while the track is playing. It has to be registered through @Config(shadows = ...) on the class.

The device also needs hardware and services the app expects. Before the launcher activity starts, I build the MqttService with Robolectric.buildService and register its onBind binder for that ComponentName with setComponentNameAndServiceForBindService, so bindService connects. For the camera I add a front-facing entry in both APIs: a CameraCharacteristics with LENS_FACING_FRONT added to the CameraManager shadow as camera "0", and a ShadowCamera CameraInfo with CAMERA_FACING_FRONT. I don't know which API the app uses, so I cover both.

The current dialogRoot reads only ShadowDialog.getLatestDialog. That misses popup menus and anything that is not a Dialog, and it shows at most one window. The menu command existed because popup menus were unreachable any other way. I will read WindowManagerGlobal's mViews list by reflection, keep the views that are shown, and drop the decor views of activities in the stack. Whatever is left is a dialog, sheet or popup. printScreen lists each of these windows. act searches them before the top activity, in reversed order, because the most recently added window is probably the topmost one. That makes the menu command redundant, so I remove it from act and from the help text.

Tapping a list entry does not work now because the loop climbs to the nearest ancestor with click listeners, and list rows usually have none. I will stop the climb at a view whose parent is an AdapterView. The tap then goes through performItemClick with getPositionForView, so the list's OnItemClickListener fires. Popup menu rows probably live in such a list, which is how `tap` reaches menu items. If the climb reaches the root without finding a target, the "nothing to tap" message still prints.

Output noise needs attention too. Now that the clock runs, online counts and countdowns change every pass, and each change would print and save a new PNG. The comparison will strip digits from both the new and previous screen text, so a change that only touches digits is not a new screen. The downside is that a screen whose only visible change is a number is not reprinted. To make sure a person sees the result of their own action, I clear lastScreen after each command, which forces a print. Toasts are transient, so I check ShadowToast's latest toast on every pass and print it once when the object differs from the last one seen. The reference comparison means two toasts with identical text both still print.

A test should check several things. A delayed Runnable posted by an activity should run after real time passes. A bound MqttService should connect. The camera lists should report a front-facing camera. A PopupMenu item and an AdapterView row should both respond to `tap`. A screen that changes only in a counter should be printed once, and a toast should be printed exactly once.